The widget settings screen's update no longer fits the database layer. Access to the context, the database and the time widget entity has moved to new naming. The screen needs to follow that naming so it compiles again and keeps saving the widget's style and text color.

Right now `update` in `WidgetSettingViewModel` gets the DAO through `AppHolder.getContext()` and `WidgetDatabase.getInstance(...).roomDatabase`. It builds a `TimeWidgetData` with `it.title = "时间"`. The shared layer is being renamed. `AppHolder` exposes `context` as a property, the database handle is `database`, and the entity field is `name`, which matches `NucleicAcidData`, whose `name` also sits next to `family` and `type`. `HealthViewModel` is being moved to the same accessors, so this call site is one of several to switch. I'm not adding a compatibility shim. Old and new names living side by side would only drift apart again.

The behaviour stays the same. The whole row for `id` is still written with the fixed name "时间", type "time1" and family "small", and only `style` and `textColor` come from the arguments. I'll update the comment to say "name" instead of "title". Any other code that reads `title` on `TimeWidgetData` probably needs checking as well. A test should update a row and then assert that it reads back with name "时间", type "time1", family "small" and the given style and text color.